Several parameter names in the examine and chip-upload code misdescribe what they carry. The examine methods take a user id under the name `usercallnum`. The factory upload passes longitude and latitude as `accuracy` and `altitude`. Readers can misuse these calls, so the names should match the values and the request keys they fill.

In ExamineModel, `agreeProtocol` and `failureReasons` accept a String named `usercallnum`, yet the javadoc calls it the user id and the value goes straight into the map under "userId". The name suggests a phone or call number and invites callers to pass the wrong thing. I'm renaming it to `userId` in both model methods and their javadoc. I'm doing the same in ExaminePresenter, which just forwards the value. The factory upload path has the same kind of problem: `accuracy` ends up under "longitude" and `altitude` under "latitude". I'm renaming those to `longitude` and `latitude` through the contract, presenter and model. The doctor variant already uses those names.

This is a rename only, so behaviour stays the same. Parameter order and types stay put, and the map keys sent to the server stay the same. I'm not touching the call sites for that reason. Still, they need a look, because any that pass accuracy or altitude into the factory call would now stand out as real bugs. A test should check that the request map still carries the same "userId", "longitude" and "latitude" values as before.